When a reported viewer's request comes back successfully, the viewers list sometimes drops the wrong row, or fails with an out-of-range index, if the list changed while the request was running. The row to remove should be the one for the viewer that was actually reported, found by campaign and viewer, and only after a success response.

Right now onResponse in CpcResponseCallback ignores a null or empty body and takes the first CpcWrapper. It then hands a block to AppHelperUtils.dispatchStatus. That block removes adapter.viewers at `position` when `type` is 2 or 3, and calls notifyItemRemoved(position) for any type. `position` is an index captured when the request was sent, so a list that changed in the meantime can lose the wrong row or fail outright. Any other `type` also sends a removal notice with no actual removal.

I'll check the status directly and go on only for "success", which the comment ties to dispatchStatus' onSuccess. Then I'll scan adapter.viewers for the ViewerInfo whose getCampaignId equals `position` and whose getUserId equals `type`. I'll remove that entry, notify at its current index, and stop. If no entry matches, nothing happens. This makes `position` and `type` carry a campaign id and a viewer id rather than an index and a mode, so the places that build this callback probably need a look to pass those values. I'll swap the AppHelperUtils import for ViewerInfo. A test should reorder or shrink the list before the response arrives and check that exactly the matching viewer goes. It should also check that a non-success status or a missing viewer leaves the list and adapter untouched.